The push-message service that handles incoming Getui messages carries noise that makes it harder to read than it needs to be. Every `@Override` has a trailing comment naming the supertype, and the anonymous `Runnable` that opens the system-messages screen uses a one-letter variable for its `Action`. The class should follow the same tidy style being applied across the app's fragments. Readers should see clean annotations and a descriptive name, and runtime behaviour must not change at all.

Right now `APushIntentService` overrides the `GTIntentService` callbacks `onReceiveServicePid`, `onReceiveMessageData`, `onReceiveClientId`, `onReceiveOnlineState` and `onReceiveCommandResult`. Each `@Override` is followed by a comment naming the supertype, such as `// com.igexin.sdk.GTIntentService`, and the inner `run()` has `// java.lang.Runnable`. These comments say nothing the compiler doesn't already check, and they go stale if a class moves. Inside the posted `Runnable`, the `Action` goes into a variable named `a`, then gets its `type` set to `SystemMessagesFragment`'s simple name and is put into the intent under "android.intent.extra.ACTION". I'm doing the same cleanup in `SignInResultFragment`, which also drops its redundant `Outer.this.` qualifiers, and in `GenericWebFragment`, which loses stray semicolons. So this file should match.

The fix is just to strip the trailing comments and rename `a` to `action`. I'm not touching the payload parsing, the `SystemMessageDao.insert`, the EventBus post, or the intent flags and extras. A larger refactor, such as pulling the intent construction into a helper, would go beyond a style pass. The rename is confined to the `run()` body, so no captured variable or outer field can be shadowed. There is no behaviour to test. A build that compiles, plus a quick check that a push still opens the system-messages screen with the same extras, is enough.